The warm-start splash screen still goes through the old ad entry points: `AdSdkLoader.loadSplashAd` for loading and `AdShower.reportError` for reporting. The rest of the app is moving to the new ad core, and this screen has to move with it so it keeps compiling and keeps showing its "warmsplash" ad. Its timeout fallback and error reporting should behave exactly as they do today.

Today the hot splash screen builds load params with a 3500 ms splash timeout and a bottom view. It passes them to `AdSdkLoader.loadSplashAd` for the "warmsplash" slot, using the `splashContainer` and an `ISplashAdListenerAdapter`. A coroutine waits `adShowTime + 3500`, calls `finishSplash()`, logs a warning, and reports a throwable through `AdShower.reportError`. The catch branch reports the same throwable. The ad layer is being swapped out across the app. `HotSplashHelper` now checks readiness through `AGGInner.instance.isInit`, and the reward flows go through `RewardAdManager`. So the `adsdk.AdSdkLoader` and `adshow.AdShower` imports here will probably stop resolving.

I point this screen at `com.jz.jzdj.ad.core.AdManager.loadAdInContainer` and switch reporting to `report.AdShower.reportException`. I keep the slot name, container, params and listener unchanged, so the click handling and timing stay as they are. I do not restructure the timeout logic; the goal is only a clean migration. I still need to confirm that `loadAdInContainer` accepts the same argument order and listener type, and that `reportException` takes a `Throwable`. A test should check that the "warmsplash" ad still loads into the container, and that the splash still finishes after `adShowTime + 3500` with the exception reported.